Several Robolectric test classes each keep their own private copy of the same "pick a picture for a slot and wait for its preview" routine. FleetJobsTest, CertificationJobsTest and WaybillJobsTest each have one, and the copies have drifted slightly in signature and setup. Some tests also carry their own identical helper for reading a TextView's text. This duplication makes the suites harder to keep consistent and invites subtle differences in how a user's picture pick is simulated. The picture-pick step, and the text reading, should behave the same way in every test class.

FleetJobsTest has a private pick(screen, pickButton, preview). It clicks the pick button and calls pickImage with the fixed PICTURE name. It then waits until the preview ImageView has a drawable. The file itself is written once per test by an @Before method, putPictureOnDevice, which calls pictureFile(PICTURE). CertificationJobsTest and WaybillJobsTest each have a private pick(screen, slot, name, preview) that throws Exception. Those versions write the named file themselves through pictureFile before clicking and picking, and they cast the preview to ImageView inline. So there are three copies of one user action with two signatures and two ways of getting the file onto the device.

The four-argument form is the most general, because it takes the file name and creates the file right before the pick. I want a single protected pick(Activity, int slot, String fileName, int preview) in AppTest that does exactly that: write the picture, click the slot, pick the image in the picker, and wait for the preview's drawable. Keeping the file write inside pick means FleetJobsTest no longer needs its @Before setup. I drop putPictureOnDevice along with the Before import. Every call in FleetJobsTest passes PICTURE explicitly. Rewriting the file on every pick is cheap, and it guarantees the file exists whatever order the slots are picked in.

One obstacle is that pictureFile is declared throws Exception, only because of the FileOutputStream inside it. If the shared pick calls it as it stands, every test that picks would have to declare throws Exception. The FleetJobsTest tests shown, such as olderAddVehicleReadsLicenceAfterPickAndAddsVehicle, declare none. I make pictureFile catch IOException and rethrow it as an AssertionError. A failure to write the fixture then still fails the test loudly, and pick can be a plain method. The callers that catch or declare for pictureFile or pick in the other classes probably stay valid, since dropping a checked exception does not break "throws Exception" clauses. That is worth a compile check.

With the helper moved up, I delete the private copies in FleetJobsTest, CertificationJobsTest and WaybillJobsTest, along with the imports that only they used (ImageView) and the View import in CertificationJobsTest, which pick did not use. The same cleanup applies to the private text(screen, id) helpers in WaybillJobsTest and ComplaintsEvaluationsTest. Those call sites should move to a shared textOf, and their TextView and Intent imports go. I need to confirm that AppTest already provides textOf with the same meaning: a TextView's text as a String. If it does not, AppTest has to add it.

On edge cases, pick in FleetJobsTest now resolves to the inherited method, so there is no overload clash left behind. All FleetJobsTest call sites switch to the four-argument form. Since the behavior moves from a @Before-written file to a per-pick write, nothing should change observably, because the same name and content are written. The preview wait still uses waitFor and asserts true, so a slot whose preview never fills still fails at the pick rather than later.

No new test is needed. The existing suites are the check. The vehicle, driver, certification and waybill flows should still pass unchanged. In particular, the toasts after each pick (NOT_READ, "请添加挂车行驶证图片", "添加成功") should still appear in order, which shows the shared helper drives the picker exactly as the old copies did.